In the download jobs tests, two tests reach the in-app browser the same way. Each opens 网站导入 from the bookshelf, types an address into the site search field, presses go, and follows into the browser. That sequence is copied word for word into each test, which hides what the test is really about and means a change to how the browser is reached has to be made in several places. The wanted outcome is the same tests, with the same behaviour, reading clearly.

Right now browserCapturesADownloadLinkIntoTheShelf and the upload test, which serves upload.html containing a file input, each carry the same four steps. They call openFromBookshelf("网站导入", WebsiteActivity::class.java), set the URL text on binding.etSearch, fire onEditorAction with EditorInfo.IME_ACTION_GO, and then call follow(sites, BrowserActivity::class.java) to get the browser activity. Only the page name passed to host.url differs. Neither test uses the WebsiteActivity for anything afterwards. It only serves as the way to the browser, so nothing is lost by hiding it.

I'll pull those steps into a small private helper in the test class, next to the existing book-lookup helper. It takes the URL string and returns the BrowserActivity. It takes a plain URL rather than a Host or a page name. That keeps it independent of the local Host class and lets a future test point it at any address. I considered moving it into TestProgram alongside signIn and waitFor, but openFromBookshelf and follow are used here directly. Keeping the helper local avoids guessing at their visibility and scope elsewhere. I'll add a short doc comment saying what the steps stand for from the user's side.

Behaviour must stay identical. The helper has to run after TestProgram.signIn, just as the inlined steps did, and inside the same try block so the host still gets cleaned up. The first test still asserts on lastLoadedUrl after the call and the upload test still waits for it, and that remains the check that the address actually reached the browser. No new test is needed. The two existing tests passing unchanged is what pins this down.